The app's dependency graph is broken. The singletons and view-model factories in AppModule are registered under types that do not match what their numbered definitions build or what consumers ask for. Screens such as statistics, settings, search, regions and home fail when their view models are resolved, because the bindings they depend on are missing, mistyped or point at the wrong builder. The mapper the statistics view model needs has no binding at all. Every registered type should resolve to an instance of that type, and every view model should be constructible from the root scope.

AppModule has two branches, both of which register beans in the root scope. The first registers eighteen singletons, each keyed by a class and backed by DefinitionFactory(n) for n from 0 to 17. Only Repository at index 9, TankCache at 11 and Analytics, NetworkMonitor and StatsSource at 12 to 14 carry names that match what the rest of the code uses. The other keys are DataStore, JsonProvider, CoreService, TankUseCase, GuardedWebSearch, ReadThroughStats, LoadedInfoLoader, Vehicles, TankApi, RankedDao, Storage, CoreManager and Application. The consumers do not ask for these. The view models and StatsState request RequestConfig, ApiClient, ApiConfig, CacheReader, ClanInfoLoader, TankRepository, AccountSearchRepository, ClanRepository, SettingsSource, SearchHistoryRepository, VehicleRepository and the lazy holders. The second branch has the same problem with the view-model factories: ModuleDefinitionFactory kinds 3, 7, 8 and 9 are keyed as BattleStats, JsVehicleStats, ContentRater and PreferencesStore.

The root cause is that each key class no longer matches the branch of the factory it points to. Koin looks beans up by primary type, so a lookup for SettingsSource or ClanRepository finds nothing. Even where a key happens to exist, the object that comes back is of another class, and the cast at the call site fails. TankCache is a subtler case. It sits at index 11, but VehicleRepository belongs there, and TankCache's builder is probably index 10.

I will fix this by re-keying each registration to the type its numbered branch builds. That gives RequestConfig at 0, ApiClient at 1, ApiConfig at 2, AccountSearchRepository at 3, ClanRepository at 4, CacheReader at 5, ClanInfoLoader at 6, SettingsSource at 7 and TankRepository at 8. Repository stays at 9, TankCache moves to 10 and VehicleRepository takes 11. Analytics, NetworkMonitor and StatsSource keep 12 to 14. After that come SearchHistoryRepository at 15, LazyHolder at 16 and LazyHolderAlt at 17. In the view-model branch, kind 3 becomes SettingsViewModel, kind 7 RegionsViewModel, kind 8 HomeViewModel and kind 9 the BritetecResponse singleton. StatisticsViewModel at 2, the two search view models, StatsState and File keep their current keys. The imports follow these changes, and the di2 factory is imported under the ModuleDefinitionFactory alias so the existing call sites stay the same. The alternative is to renumber or rename the factory branches to fit the old keys. That would spread the mismatch into the builders, and those are already aligned with the types their constructors take.

StatisticsViewModel takes a StatsMapper, and no branch of either factory builds one. I could add a new numbered branch, but that means extending a when-expression whose indices other code reasons about. Instead I will register StatsMapper directly, with an inline lambda that calls its no-argument constructor. I will add a short comment explaining why this one binding looks different from the rest. A singleton is fine here as long as StatsMapper holds no per-screen state, and that still needs a look.

Some edge cases need care. No type may end up registered twice, and this matters most for TankCache, which moves indices. Each key class must be exactly the class its branch returns, not a supertype that other code looks up under a different key. Several other files are changing alongside this one. They alias their imports to the new types and swap StatsState's StatsCache for ClanRepository, and they should be checked against these keys so that every scope.get call has a binding. The HTTP client singleton that the data-layer branches resolve also still needs confirming.

A test should start Koin with both AppModule branches and call checkModules, or otherwise resolve every registered key from the root scope. For each key it should assert that the instance is of that class. It should also resolve StatisticsViewModel, SettingsViewModel, both search view models, StatsState, RegionsViewModel and HomeViewModel, which pins down both the re-keying and the new StatsMapper binding.